The warehouse document details screen has three faults. A newly uploaded signature does not show in the second signature list, which still displays the old file until the screen reloads. Title sections can come back with the wrong size or visibility after scrolling, because a layout change made for one row carries over to whichever row reuses that view. Tapping the purchase order link or either related-order link before the document's base info has loaded crashes the app. Signatures should refresh in every list, title rows should lay out correctly however they are recycled, and those taps should never crash.

When a signature upload returns, the update method walks one signature list, sets the new sign file on entries whose id matches the returned bean, and then calls notifyItemChanged on the row at getListItemCount() + SIGNATURE_IMAGE_ITEM_TWO. mSignlistTwo holds the same SignlistBean type but is never walked, so a matching entry there keeps its stale file. The fix is a second loop with the same id match over mSignlistTwo, placed before that notify. I leave the notify target and its comment alone, although the row mapping probably still deserves a look.

SetTitleTxt receives a LinearLayout from a recycled holder. Judging by the symptom, some branch of it changes that layout's LayoutParams and nothing resets them, so the next bind inherits them. The holder has no field for the original params, so I keep them in the view's tag. The first time a layout passes through, its tag is not a LayoutParams, so I store the current params there. On later passes I restore the stored params before any branch runs. The type check on the tag matters because some other code might use the tag for something else. I need to check that nothing else sets the tag on this layout to a LayoutParams object.

The order-number, out-stock and return-order click listeners all dereference mBaseInfo, and SetTitleTxt already treats it as possibly null. For the order number, a null check joins the existing empty-number condition, so the existing toast fallback handles a missing base info too. The two relevance links simply return when mBaseInfo is null, since they have no fallback to reuse. Tests should cover these points: a signature change reaching an item in mSignlistTwo, a title row showing its original params after being bound in a state that changed them, and each of the three taps with mBaseInfo null producing no crash.